The dual investment history screen gives no way to narrow the list by contract type or investment status. The filter sheet for this already exists, but nothing on the screen opens it. Users should see a small "filters" button under the count of created investments. Tapping it opens the filter sheet, where they can pick a type and status, apply them, or clear them all. The button should look visibly different while any type or status filter is active, so users can tell the list is being narrowed.

HistoryScreen hands CommonScreen an events flow, an action callback, a refresh handler and the list content. The list content has a header row with the total created investments text, then the logged-out and item sections. No bottom sheet is passed, and there is no control tied to filtering, even though InvestmentHistoryFilterSheet exists. The model seems to carry the filter state already: selectedContractType, selectedStatus, showFilterSheet and getHasContractOrStatusFilter, along with actions like ShowFilterSheet, DismissFilterSheet, ApplyFilters and OnDeclineAllFilters. That needs a check, because the screen compiles against them.

Other screens in this module are getting the same wiring, with their own FAQ and deposit method sheets. I'll follow that pattern here. The list gets a Bit24ProNewButton that sends ShowFilterSheet. I pass a bottomSheetContent lambda to CommonScreen that renders a private HistoryFilterSheet composable. Inside it, rememberBottomSheetState is driven by a LaunchedEffect keyed on showFilterSheet, expanding when the flag is true and collapsing when it is false. Driving the sheet from the flag keeps the model as the single source of truth, which is better than opening the sheet from a local remembered boolean that would drift from the model after a refresh or recomposition. The button style tells the two states apart. It uses ButtonType.Fill with the theme's buttonFill colour when getHasContractOrStatusFilter() is true. Otherwise it is a plain TextButton. A null uiModel counts as no filter.

On the edge cases: the sheet lambda renders nothing while uiModel is null. Dismissing by swipe or scrim goes through Bit24ProBottomSheet's onDismiss, which sends DismissFilterSheet, so the flag resets and the next tap opens the sheet again. Clearing sends OnDeclineAllFilters and then DismissFilterSheet. Apply only sends ApplyFilters(type, status), so I'm counting on the model to clear showFilterSheet when it handles that action. I need to confirm this, or the sheet stays open. The imports for LaunchedEffect, the sheet, ButtonSize, ButtonType, Bit24Theme and rememberBottomSheetState have to be added. R.string.filters probably has to exist as well.

A test should pin down four things. ShowFilterSheet sets the flag and the sheet expands. Dismiss clears the flag. Applying filters updates selectedContractType and selectedStatus and closes the sheet. Declining clears both filters and closes the sheet. It should also check that the button switches between fill and text style as the filters are set and cleared.